In the employer country picker, tapping a country in the filtered search list can select a different country than the row tapped. The result should always be the country whose name is on the tapped row, so saved profile or job data is correct.

Without a search, onItemClick uses pos to index city_IDList and cityNameList directly. While textSearch is true, it takes mMatchinList[pos] and matches that name, case-insensitively, back to cityNameList to get myCity and cities. mMatchinList is built by my own text watcher: names containing the typed text, in original order, padded with "". The rows on screen come from adapter.getFilter().filter(cs), which probably uses different matching rules and runs asynchronously. So the two lists can disagree, and pos then picks the wrong name.

Rather than try to make my substring list copy the adapter's filter rules, I read the name from the row itself with parent.getItemAtPosition(pos). It is a String, and I still map it back to the full list to find its id. The same lookup is in the nationality, state and jobseeker pickers, so I make the same fix there. A test should type a query, tap a filtered row, and check that the id and name passed back belong to that row.